The scanner and main screens route activity results and permission results through project-local callback interfaces (result.ResultCallback, result.ActivityResultCallback, callback.ValueCallback) and custom contracts. They are not the AndroidX Activity Result API. The handlers should plug directly into that standard API. Then registration and result delivery use the library's own types and methods rather than parallel ones.

CallbackAdapter currently implements result.ResultCallback alongside Resolver, OnSuccessListener, OnCompleteListener and EventListener.Factory. Its deliver method reads the Function1 held in the State target and invokes it with the result. Each method casts target to what it expects, so only the method matching how the adapter was built may be called. This holds whatever interface the result path comes through. The other handlers follow the same pattern. MainActivityResultHandler overrides onResult, ScannerCameraHandler overrides deliver, and LauncherCallback extends a custom ResultRegistration. Because of these private interfaces, MainActivity registers with e.c_2() and contract.PermissionContract() rather than the ActivityResultContracts classes.

I am switching CallbackAdapter to androidx.activity.result.ActivityResultCallback and renaming deliver to onActivityResult. The body stays the same, so the State-backed function still receives the value. The sibling handlers move to the same interface. MainActivity uses StartActivityForResult and RequestPermission. LauncherCallback becomes an ActivityResultLauncher whose launch ignores options and whose getContract returns null. That null is worth keeping in mind if anything reads it. The now-unused result and callback interfaces and their call sites probably need a look. A test should confirm that a permission boolean or ActivityResult reaches the State's current function, and that the kind-based switch still picks the right branch.